When a screen that is already opened as its own page, such as a review list, asks for a full-screen destination like writing a review, it pushes into the same back stack. Full-screen destinations from a page should open as a page of their own, as they do from the main screen. Then finishing a review closes its whole page and leaves the updated list underneath.

Today `PageActivity.navigateTo` ignores `fullScreen` and always calls `navController.navigate` with the bundle and nav options. So writing a review from a review list opened in a page lands inside that page's stack. When the review is sent, there is no separate page to close, and the list beneath is not what the user returns to. The activity already has `startPage(destination, bundle)`, which probably mirrors how the main screen opens full-screen destinations. Routing full-screen requests through it is simpler than adding special pop logic to the review flow.

I only do this when `navController.graph.findNode(destination)` finds the id. Actions, and anything else the graph can't resolve as a node, keep going through `navigate` with their `navOptions`. Non-full-screen requests stay in the stack as before. The test should check that tapping `doneButton` on the sent page returns to the list, and that the list then shows one more review. It should not expect a new page started with `fragmentCreateReview` as the destination.